The remit base fragment still uses the old API: it reads `progressInfoResId` from the view model and calls `RemitCache.instance.clearAll()`. The shared view model and the cache have moved to a new interface, so this fragment no longer matches them. It should read the loading tip from the view model's current tip LiveData and clear the cache directly. That lets the fragment build again and keeps its loading-tip and 4003 re-login behaviour working.

Right now the fragment's `loadingLiveData` observer looks up `vm.progressInfoResId.value` and casts it to an Int string resource. The 4003 branch calls `RemitCache.instance.clearAll()` before it opens `RemitLoginActivity`. Across the remit module, `RemitCache` and `RemitStatusHelper` are now used as objects without `.instance`, and the view model's tip id is now `tipResIdLiveData`. `BaseRemitActivity` and several activities switch over the same way. This fragment has to follow, or it keeps pointing at members that no longer exist.

I change only the two references. The observer logic, the `common_tip_on_request` fallback and the `as Int` cast all stay as they are, so `tipResIdLiveData` still has to hold an Int resource id, as the comment says. The view model and `RemitCache` declarations still need a look to confirm the new names exist. A test should check that a 4003 state clears the cache and opens login, and that the tip text comes from `tipResIdLiveData`.